ProfileAddressObserver still hands its change signal to a LifecycleScope through the AppUtils.sendValue helper, even though its own doc says it follows the same gating as ProfileCpObserver. Profile-address changes should reach receivers through the same kind of BufferChannel that ProfileCpObserver delivers into. Then both observers feed consumers the same way, and this class no longer depends on the calllog utility and the coroutine scope type just to push a single Boolean.

Right now the observer keeps a LifecycleScope in its public callback field and takes one in its constructor. In onChange, for mode 0 it delivers when the model's check (isElsaNorInstalled per the doc) is false. For other modes it delivers when hasElsaNor() is true. Delivery logs "CP onChangeCalled and delivered" or "SA onChangeCalled and delivered" and then calls AppUtils.sendValue(callback, Boolean.TRUE). Only TRUE is ever sent, so receivers learn that something changed but not what. I want to keep all of that as it is: the gating branches, the log messages and the TRUE-only payload. What changes is where the value goes. The field and constructor parameter become a BufferChannel, and both delivery points call emit(Boolean.TRUE) on it directly.

I'm typing the field as BufferChannel rather than keeping LifecycleScope behind a wrapper. A wrapper would keep the AppUtils and coroutine imports alive only to forward one call, which is the mismatch this work is meant to remove. Every caller that builds a ProfileAddressObserver has to pass a channel now, so those construction sites need a look, probably next to where ProfileCpObserver is built. I also need to confirm the emit signature on BufferChannel accepts a Boolean. A test should register the observer in each mode, set the model's ElsaNor state both ways, and check that emit receives exactly one TRUE only in the delivering case and nothing otherwise.